Many screen tests need the fragment at the top of the activity's back stack, and they get it from the assignment-flow step helpers. Exam detail, rank detail, await-list and result tests reach into the assignment helpers for this even when they have nothing to do with assigning homework. That is a confusing dependency. Finding the top screen is a general test utility, so it should be reachable from the shared test app helpers. Every test that asks for the top screen should use that one common place.

Right now tests such as ExaminationDetailFragmentTest get the current screen through AssignSteps.top(activity). They use it to check types like ExamLevelIntroduceDialog and HomeworkAnalyzeFragment, to read WebFragment.WEBURL from the arguments, and to finish the screen in back(). The same call is spread across exam, homework-gather, rank, select-type and preview tests, and across ResultSteps.open. The lookup is not specific to assigning homework, yet every caller depends on AssignSteps for it. TestApp already holds the other general helpers these tests use: click, texts, idle and waitFor.

So I will give TestApp a top(activity) lookup and point every caller at it. In this file that covers back() and each assertion on the top screen. ResultSteps.open and the other test classes need the same switch. A thin forwarder would leave two names for one thing, so I prefer one canonical place. The lookup should behave exactly as the current AssignSteps.top does, because the tests rely on its return type. It has to work with getArguments(), instanceof checks, and casts to BaseSubFragment, WebFragment and the other specific fragments. It also has to work with the identity comparison in the phonics test. I still need to check whether AssignSteps.top should become a delegate or go away entirely, and whether any callers I have not touched still use it.

No new behaviour is under test here. The existing suites are the check: they must pass unchanged. That includes navigating into dialogs, web reports and student details and finishing back out, and the phonics test's assertion that finishing returns to the same home fragment instance.